The Koin modules in AppModules build every view model and singleton inline. They duplicate the constructors that the shared definitions in the objects package already describe, and the two have drifted: view models get called with arguments their definitions don't take. The Firebase and Play review bindings use unclear types such as i_2 and f.e.b.d.a.h.a rather than readable Remote Config and ReviewManager types. The player stats screen view model is never registered at all. The modules should bind from the shared definitions so there is one source of truth, and every view model a screen asks for should resolve at runtime.

Right now AppModules declares each binding as its own lambda. viewModelsModule builds every view model with a single get() argument. The other modules build SharedPreferences through PreferenceManager with androidContext(), FirebaseFirestore through getInstance(), an i_2 through its no-argument constructor, an f.e.b.d.a.h.a from the context, and AppDatabase through getInstance. Meanwhile the objects package holds Definition values for these same types. Some of them disagree with the inline versions. teamViewModelDefinition and venueViewModelDefinition construct with no arguments, but the module passes get(). The review manager definition does wrapper-activity setup that the module's one-line lambda skips entirely. So the real wiring depends on whichever copy happens to be used, and nobody can tell which one is correct.

The root cause is duplication. The fix is to make the modules thin: each viewModel and single call takes definition = someDefinition, and the objects package becomes the only place that knows how a type is built. I considered keeping the inline lambdas and correcting each argument list. That would only postpone the next divergence, and it would leave AppModules importing two dozen view model classes from scattered packages. Passing the definitions through means the module imports only definitions, and the generic type comes from each Definition's declared type.

The definitions themselves also need cleaning up. firebaseDefinition currently returns whatever R.style.S0 gives for f.e.d.z.a.a, typed as i_2, which is unclear. It should return Firebase.remoteConfig typed as FirebaseRemoteConfig, and the comment in firebaseModule should say it is Remote Config. reviewManagerDefinition should use ReviewManagerFactory.create(androidContext()), typed as ReviewManager. The factory enables the dialog wrapper activity and uses the application context itself, so the manual component toggling and the applicationContext fallback can go. Several view model definitions need their imports pointed at the current classes, such as EventListViewModel, KnockOutListViewModel, GroupStageListViewModel, LanguageListViewModel and PlayerStatsGetViewModel. The Koin startup in CustomApplication, which currently builds the container and its context bindings by hand, should move to the standard start path that registers the Android context before modules load.

One addition matters. playerStatsScreenDefinition builds a PlayerStatsViewModel that is a different type from the one in playerStatsViewModelDefinition, even though the simple names match. Nothing registers it today, so that screen would fail to resolve its view model. It needs its own viewModel entry. While adding it I should also check that no two registered definitions produce the same type, because teamViewModelDefinition now yields a PlayerListViewModel and playerListViewModelDefinition is registered alongside it. That pairing needs a look.

Ordering constraints stay as they are. sharedPreferencesDefinition, reviewManagerDefinition and appDatabaseDefinition all need androidContext(), so the context must be declared at startup before any of them is first resolved. The database single is still created lazily on first get(). Language and player stats view models resolve SharedPreferences by type, so preferencesModule must be loaded with viewModelsModule. The comment at the top of viewModelsModule already says this: any constructor dependency has to be bound as a single somewhere.

A test should load all of AppModules' modules into a Koin instance with a mocked Android context and verify that every definition resolves. It should explicitly fetch both player stats view model types to prove they coexist, fetch FirebaseRemoteConfig and ReviewManager by their readable types, and confirm that SharedPreferences comes back as one shared instance across two lookups.